The Sound and Vibration switches on the settings screen do nothing. A user can turn sound off, open a lesson's practice and answer a quiz wrongly, and still hear the error sound. Turning vibration off still leaves the phone buzzing. Practice feedback should follow those two switches, sound and vibration each on its own. Both should stay on until the user turns them off. This matters because people practise in quiet places and expect the switches to work. A regression test should show that each switch reaches the wrong-answer feedback in practice.

Practice feedback currently gets its on/off state from AiRepository's soundEnabledFlow and vibrationEnabledFlow. Each is a callbackFlow over the app's SharedPreferences that watches the keys "sound_enabled" and "vibration_enabled" and defaults to true. The settings screen's switches live somewhere else. PreferenceStore describes a DataStore named "sync_settings" with three boolean keys. Per the layout, switchSound and switchVibration are the second and third switches, backed by SYNC_LESSONS and SYNC_RESULTS. Nothing writes "sound_enabled" or "vibration_enabled" from that screen, so practice always sees true and the switches have no effect.

I could make the settings screen also write the SharedPreferences keys, but then the same fact is stored twice and has to stay in sync. It is simpler to make the DataStore the only source. I'll derive both flows from AiRepository's DataStore preferences flow, mapping SYNC_LESSONS and SYNC_RESULTS with a default of true and applying distinctUntilChanged, as the old flows did. Then KEY_SOUND, KEY_VIBRATION and the flagFlow helper have no remaining purpose and can go. The key names say "sync" while the switches mean sound and vibration, which is confusing. Renaming them would touch the settings screen and whatever is already stored, so for now I'll update PreferenceStore's doc comment to say which switch each key drives.

Two edge cases need care. First, on a fresh install the keys are absent, so the `?: true` default must hold and match the initially checked switches. Second, a DataStore emission for an unrelated key, such as the first switch, must not re-emit sound or vibration state, which distinctUntilChanged handles. Whatever collects these flows in practice probably reads the latest value when the answer is checked. I still need to look at how it gates the MediaPlayer and Vibrator calls.

The test belongs in SettingsTest, because the point is that this screen's switches reach practice. It can reuse PracticeTest's find and withText view helpers, which need to become public. For data, I'll use the Hilt component to fetch lesson details for lesson 1 through LessonDetailHelper, then refresh practices for detail 3 through PracticeRepository. After that I launch PracticeActivity with those extras and take the quiz in fragment "f2". I pick the wrong option "Coffee" and press check.

To observe the feedback, a ShadowMediaPlayer media info provider counts the sources opened, and the default vibrator's shadow gives the milliseconds vibrated, after a ShadowVibrator reset. The helper returns both as a pair.

The test starts by asserting that both switches are checked. It then runs three cases through the real switches, settling after each case's toggles. Sound off should give no sound and 130 ms of vibration. Sound on with vibration off should give one sound and no vibration. Both on should give one sound and 130 ms. That pins down that each switch controls only its own channel, and that turning a switch back on restores its feedback.